On the Test1 Compose screen, the scrollable content and the back button area are positioned relative to the first drink button rather than to the screen itself. The back button should sit at the bottom of the layout, with the scroll area filling the space above it. Separately, the "text field with error" sample always shows the error state, even when its error flag is false.

Right now `scrollContentRef` has its bottom linked to `drink1ButtonRef.top`, and `bottomButtons` has its top linked to `drink1ButtonRef.bottom`. The scroll container's bounded height and the back button's placement therefore both depend on where that drink button ends up. I want the back button area pinned to `parent.bottom` and the scroll container's bottom linked to `bottomButtons.top`. With `Dimension.fillToConstraints`, the scroll area then stretches from the title down to the back button area regardless of the drink button. The comments above those links describe the old anchors, so I'm rewording them to match. The horizontal start/end links to parent stay as they are.

I also need to check where `drink1ButtonRef` is constrained. If it was positioned relative to the scroll content or the back button, it may now overlap or lose its vertical anchor, so it needs a look.

In `SomeText` the `OutlinedTextField` hardcodes `isError = true`, which ignores the `isError` value the function already uses. I'm passing that value through instead. A UI check should confirm that the back button sits at the bottom, the scroll content fills the space above it, and the error styling appears only when `isError` is true.